The login and fingerprint-settings code reads preference keys and FI configuration through helpers whose names say nothing about what they do, such as `s_2.v()`, `s_2.x()` and `b_2.r(...)`. Anyone reading the biometric toggle logic cannot tell which preference entry decides whether the switch is on, or which one holds the current sign-in method, without tracing into those helpers. We want these call sites to read clearly, with names that say what each key or lookup is for. Behaviour should not change, and the same keys and configuration objects must still be used.

Right now FingerPrintSettingsFragment gets the current sign-in method with `PrefsStore.getString(s_2.v())`. It decides the switch state for a logged-in session with `PrefsStore.containsKey(s_2.x())`. It loads `FISpecificConfiguration` through `b_2.r(...)`. The same helpers appear in LoginActivity, LoginFragment and SplashActivity. There they also supply the login-id, save-user-id and stored-user keys (`s_2.D()`, `s_2.A()`, `s_2.E(false)`) and the login-page and unsecure-login configurations. The names give no hint of meaning, and that is the whole problem. The comments in LoginActivity even have to refer to "the s_2.x() key" to explain the page-indicator logic.

I'm renaming the helpers in place rather than wrapping them with local constants in each caller. A single descriptive type, `LoginPreferenceKeys` with getters such as `getLoginModeKey`, `getBioIdKey`, `getLoginIdKey`, `getSaveUserIdKey` and `getStoredUserKey(boolean)`, plus `ConfigurationProvider.getConfiguration`, fixes every caller at once. Per-file constants would spread the meaning around and could drift apart. The packages stay where they are, so only the class and method names change in the imports. In this file the `AnalyticsTracker` import also moves to the `tracking` package, in step with the other files. Each new getter has to return exactly the string the old method did. Otherwise saved biometric or user-id state would stop matching on upgrade. The nullable cast on `FISpecificConfiguration` in this fragment stays as it is.

Every caller across the project has to switch over, including the fully qualified references in SplashActivity. Comments that name the old methods need updating too. Some of those other files also pick up further import changes of their own. A test should pin down that each renamed getter returns the same key as before. It should also check that the fingerprint switch still reflects whether the bio-id key is present when a session is active.